The game invite dialog no longer compiles against the current shared APIs. Room data now exposes its id as roomId, not sonaRoomId. The toast helper is now a function that takes the message, no longer an extension on strings. The `when` over game inner messages also has to handle every case. The dialog should build again and keep tracking the correct room id on both its buttons.

InviteDialog reads the room id through bridge?.acquire(SonaRoomData::class.java)?.sonaRoomId in the two click handlers that build the tracking map. Those handlers log ElementId-AH346HBD and ElementId-3FHF479D. SonaRoomData now calls that field roomId, which the new TeamInviteDialog also reads. Error handling also calls throwable.message.toString().showToast(). The game package's showToast is now a plain function that takes the string, as TeamInviteDialog uses it. The fix is to read roomId and call showToast(throwable.message.toString()). The empty-string fallback stays so the tracking map never holds null, and dismiss() still runs after the toast.

The message observer has a `when` on GameInnerMessage that only handles GAME_OUT_RECEIVE_INVITE_ME. It probably needs to be exhaustive now, perhaps because of a compiler setting or because it is used as an expression. I'll add an empty else branch so other messages are ignored as before. Behaviour should not change beyond the renames. A test should check two things. First, both clicks put the bridge's roomId under the "sonaRoomId" key, and put "" when the bridge or room data is missing. Second, an ApiException in handleError shows its message and then closes the dialog. I still need to search the module for other uses of sonaRoomId and the old extension-style showToast.